The key handling in the choice screen's item list, and in the shop's value editing, compares key codes and game actions against bare numbers like 6, 1, 2 and 5. This is hard to read and easy to get wrong. The checks should use the standard MIDP Canvas names instead, with navigation behaving exactly as it does now.

In ChoiceScreen, the key handler moves through the item list. It checks whether the raw keyCode or GameCanvas.instance.getGameAction(keyCode) equals 6 for down or 1 for up. A comment has to explain that these are Canvas.DOWN and Canvas.UP. ShopBuilding has the same problem: its editing switch uses 2 and 5 for LEFT and RIGHT. Those values match the MIDP constants, so nothing is broken. The numbers just hide the meaning, and a typo would go unnoticed.

I'll import javax.microedition.lcdui.Canvas in both files and use Canvas.DOWN, Canvas.UP, Canvas.LEFT and Canvas.RIGHT. They are compile-time constants, so they still work as case labels. I'm keeping the odd comparison of the raw keyCode against a game-action value as it is. Changing it could alter behaviour on devices whose key codes happen to be 1 or 6. A test should confirm that down and up still step through the list and stop at the ends, and that left and right still adjust the value by one while editing.